The list item delegates are split across several base classes in different packages, and their override names echo RecyclerView's own callbacks. The item delegates should sit on one shared multitype base with consistent create and bind hooks, so every adapter follows the same contract and the names stop being confused.

ChoiceItemDelegate already extends multitype.ItemViewDelegate. It overrides onCreateViewHolder(inflater, parent) to inflate R.layout.item_choice and wrap it in ItemIconTextBinding. It overrides onBindViewHolder(holder, item) to set the checked or unchecked icon from item.isCheck. The other delegates move from delegate.AdapterDelegate and app.list.AdapterDelegate onto multitype.AdapterDelegate, where the hooks become createViewHolder and bind. That means the multitype base contract is being renamed. I'll rename only the two overrides here, to createHolder and bind, and expect this delegate to stop compiling until I do. Presumably the renamed base no longer declares the old names, and those names are easy to mix up with RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, which is likely why the base drops them. I'll still confirm the exact abstract names on ItemViewDelegate, because its create hook takes a LayoutInflater and not a Context, so its name is not the same as AdapterDelegate's createViewHolder.

The method bodies stay as they are. Both branches still set the icon, so a recycled row never keeps the previous row's checked state. I still need to look at whatever registers this delegate and calls the base, so nothing refers to the old names. A test should bind a checked item and then an unchecked item to the same holder and check that the icon follows each one. It should also check that createHolder inflates the item_choice layout.